The news list's infinite scrolling and pull-to-refresh handling call RecyclerView, LinearLayoutManager and SwipeRefreshLayout through unclear one-letter methods (a, q, d, b). Those calls do not name the library methods the paging and refresh logic relies on, so the code is hard to read and hard to keep working as the libraries change. The news screen should use the libraries' real, readable APIs. Paging and refresh behaviour should stay exactly the same.

In NewsFragment the scroll listener is attached with it1.a(...). Inside onScrolled, totalItemCount comes from layoutManager!!.q() and lastVisibleItem from layoutManager!!.d(). Going by how they are used, these read the adapter item count and the last visible position, and they feed the threshold check against visibleThreshold and shouldLoadNextPage. Later, after a page loads, SwipeRefreshLayout.b() is compared to true before isRefreshing is set to false. My plan is to map each call to its public equivalent: addOnScrollListener, itemCount, findLastVisibleItemPosition, and the isRefreshing getter. The refresh line already writes isRefreshing, so reading it the same way keeps that line consistent.

The same mapping applies in the other fragments that page the same way: AllFriendRequestFragment, AllMatchesFragment3, PagesFragment and PageSearchFragment. Those also use addItemDecoration, DialogFragment.show and ContextCompat.getColor, so I will update them together. I am leaving the layoutManager!! force-unwrap as it is, since this is a rename only.

A test should scroll near the end of the news list and check that exactly one next-page request is made. It should also check that a pull-to-refresh spinner stops once the response arrives.